The posts container reducer still reads a sport's name by calling it as a method, name(). Elsewhere, SportModel is now used with properties such as id, so this call no longer fits the model. The reducer needs to read the name the same way, so that the premium-sport check and the case-insensitive sport lookup keep working unchanged.

In PostsContainerReducer, isPremiumSport returns true when the sport is premium or its name equals "FOOTBALL" exactly, with case mattering. applyFeedData looks up the selected sport with a case-insensitive name match. If there is no match, or the name is null, it falls back to data.defaultSport(). Both places read the name through a name() call. The new interactor reads `it.id` as a property, so SportModel probably exposes its fields as properties now. If name has become a property too, these calls are the only thing in this file that no longer fits. The fix is to read `name` as a property in both places and keep the comparisons as they are.

isPremium() stays a method, and data.sports() and defaultSport() stay calls on PostsFeedData, which defines them as functions. Whether isPremium() is still a method on SportModel needs a look, and so do any other callers of name(). A test should pin down three things. First, "FOOTBALL" matches only with exact case in isPremiumSport. Second, a sport name given in a different case still selects that sport in applyFeedData. Third, an unknown or null name falls back to defaultSport().